FunctionAndQuestionActivity is moving off CTBActivity onto BaseActivity, so the exit-app receiver test no longer compiles: it holds that screen in a CTBActivity variable. The test should keep checking that the notification's close button finishes every open CTBActivity screen and saves the user.

theCloseButtonOfTheRunningNotificationClosesEveryScreenAndSavesTheUser builds two screens with Robolectric, UserFeedbackActivity and FunctionAndQuestionActivity, and stores each in a CTBActivity variable. The help screen is being rebuilt on BaseActivity. It will use setContentLayout, setTitleRes and PageTracker calls in onPause and onResume instead of its own title bar and click listener. It then no longer fits that variable type. I could widen the variable or drop the second screen. But the test exists to prove that more than one CTBActivity is torn down. BaseActivity probably does not join that exit handling in the same way, and I still need to confirm that.

So I swap in another settings screen, HelpAboutActivity, which is probably still a CTBActivity; I'll confirm that. The import changes with it. The uid "4711", the nick name "Ann" and the rest of the test stay as they are. The help screen's own behaviour is covered in ElecEyeSettingsActivityTest: title text in title_view, and btn_back finishing the activity.